The reel manager for the Reel King feature still reaches its assets through the old settings accessors: `getResources()` with `getTexture`, and `getClock()` for the spin animation's time source. The rest of the codebase now goes through the resource manager and the settings timer, so this class is out of step with the current settings API and does not build against it. Please bring it onto the current accessors. Every banner, reel frame, win-score image, sound, coin video and spin animation should load and behave exactly as it does now.

This class gets most of its assets through one path. It calls `game.getSettings().getResources()` and then `getTexture`, `getSound` or `getVideo`. That covers the banner, the reel frame, the win-score strip, the king movie's last frame, the reel strip, the spin strip, the coin videos, the intro video and the banner videos. The text styles in the constructor come from `buildButtonLabelOverlay()` and `buildButtonBase()`, each built with `getResources()`. The spin animation in `startReelSpinAnim` runs off `getSettings().getClock()`. The settings object now exposes these as `getResourceManager()` and `getTimer()`, and the texture lookup is called `getLoadedImage`. The wider migration shows this: `StarFeature` moves to `getResourceManager().getLoadedImage` and `getTimer()`, and `FreeGameState` moves from `getGameController()` to `getGui()`. So this file has to follow.

The job is a mechanical rename, and no behaviour should change. Each `getResources()` becomes `getResourceManager()`. Each `getTexture(path)` becomes `getLoadedImage(path)`. Sound and video lookups keep their names on the resource manager: `getSound` in `playSound`, `stopSoundEffect` and `playSoundOnce`, and `getVideo` for the coin, intro and banner videos. Elsewhere I see `getLoadedSound` and `getLoadedVideo` in use, so I still need to check that the resource manager offers `getSound` and `getVideo` under those names before I rely on them. The two style builders get the resource manager in place of the old resources object. That assumes their `build` method now takes it, which I should also check.

I could add a small local helper that wraps `game.getSettings().getResourceManager()` to shorten the repeated chains. I'll leave that out. It would make this file differ in style from the sibling views that are being migrated the same way, and it would enlarge a change that should stay a straight substitution that is easy to review. The same goes for the timer. The other `FrameAnimator`, in the reel-stop path, and the `KeyframeAnimator` in `showWinScore` both use `game.getDisplay()`. I won't unify them onto one source now. Only `startReelSpinAnim`, which used the settings clock, moves to `getSettings().getTimer()`.

One edge case is the semantics of `getLoadedImage`. The name suggests it returns an image that was already loaded rather than loading it on demand. If so, every path used here must be preloaded before these methods run: `game/banner.png`, `game/reelking.png`, `game/winscore.jpg`, `game/kingmovielastframe.png`, `game/reel.png`, `game/kingreels.jpg` and `game/reelkingspin.png`. That probably holds already, but the preload list needs a look. The `Texture tex` locals in the symbol placement and spin code keep their type, assuming `getLoadedImage` returns `Texture`. The coin-video method still returns null for any denomination other than 40, 100, 200 or 500, and that behaviour stays unchanged.

Beyond this file, every other caller of `getResources()` and `getClock()` on settings has to move too, or the build stays broken. The other views are being updated alongside. A search for any remaining uses is worth doing before I call it done.

For testing, the first bar is that the class compiles against the current settings API. Past that, a test should drive the feature through a spin. It should show that the banner, reel frame and win-score images resolve to non-null textures for their paths, and that the spin animation advances on the settings timer and fires its end listener. It should also check that each denomination of 40, 100, 200 and 500 maps to its own coin video, and that any other value still returns null.